The menu list adapter is full of noise that makes it hard to read. It copies layout IDs into throwaway locals before registering item types. It casts the bound item to the type it already has and then uses that copy. It shadows the icon field with a local of the same name. I want the adapter tidied so the binding logic reads directly, with rendering behaviour exactly as it is today.

Right now the constructor of SimpleTypeListAdapter stores R.layout.item_menu_choose and R.layout.item_menu_cancel in locals only to pass them straight to addItemType for types 0 and 1. In convert, the parameter is already declared as MenuItemData, yet it is cast to MenuItemData into menuItem. That copy is then null-checked, and its text and itemType are read. Further down, a local Lazy named iconResIds is assigned from this.iconResIds just before getValue is called on it. None of this does anything: the cast cannot fail, and the local simply shadows the field. The sibling ListLiveData cleanup drops an equally redundant cast on getValue(), so this is the same kind of tidying.

I'll pass the layout constants inline, drop the cast and bind from the item parameter directly, and read the iconResIds field itself. The null check keeps the parameter name "item", so any failure message stays the same. The type dispatch, setIsRecyclable(false), the exact-match tick against selectedType and the icon-visibility logic all stay untouched. A test should check that type 0 rows still show the tick only on an exact title match, that type 1 rows bind the cancel layout, and that the icon is hidden when the icon list is null or empty.